When showLoading is called again while an earlier loading indicator is still counting down its 12-second timeout, the older timer keeps running. It can then hide the newer loading early. Each new loading should get its own full timeout, unaffected by earlier calls.

Today showLoading creates a fresh anonymous CountDownTimer on every call and keeps no reference to it, so it can never be cancelled. onTick only bails out when tvLoading is null or not visible. If a second showLoading arrives while the first timer is still running, tvLoading is visible again. The stale timer then keeps ticking against the new loading, and its finish can hide the new one early. The existing comment already describes this.

I'll keep the most recent timer in an activity field, loadingTimer, and cancel it before starting a new one. A simpler flag check inside onTick would not stop the old timer's finish. A single reusable timer would need restart logic, which CountDownTimer offers only as cancel() followed by start(). The null check covers the first call. Hiding the loading, and probably onDestroy, might also want to cancel the field, which still needs a look. A test should call showLoading twice a few seconds apart and check that the loading stays visible until the second call's full timeout.